MapBackedStore is wired to the wrong collaborators. Its delegate is a DispatchFunction and its observer a ValueTransform, where a state registry and a value sink are expected. Its slot composition also closes a plain group where the restartable group needs closing, so recomposition restart scopes are probably not picked up.

Today MapBackedStore implements StateRegistry and ValueSink but builds its delegate as a DispatchFunction from the initial map plus a ParentSaveCheck, and it takes a ValueTransform as the observer. The delegate should be the real registry implementation, so I construct a StateRegistryImpl with the same initialData and saveCheck. The observer becomes a ValueSink, since it receives values rather than transforming them. The caller in ActionDispatcher4's case 4 casts its second argument to ValueTransform before building the store, so that cast has to become ValueSink too. I should still check that no other caller passes a transform.

In the slot body the code calls modifier.endGroup() and then reads a ComposeNodeHolder scope. A restart scope only comes back from ending a restart group, so I switch that call to endRestartGroup(). It probably has to pair with a matching restart-group start earlier in the method, which I need to confirm. The SlotRestarter still gets the original slotId, not the recomputed flags. A test should check that the store forwards to the registry with the initial data, and that after a slot composes, the returned scope carries a SlotRestarter.